The click handler for the phonebook contacts screen depends on helper types whose names (e_2, u_2, m0_2) and single-letter methods (c, b, g, j) say nothing about what they do. It also does not line up with the view model, which now exposes a plain Kotlin MutableStateFlow and public fields. The handler should go back, toggle select-all, flip showSelectedOnly and open SMS compose with the selected recipients exactly as it does now. It should do this through the standard Navigation and coroutines APIs, so the code compiles against the view model and a reader can follow it.

Today the listener switches on an index. Case 0 calls c() on whatever e_2.m(fragment) returns, and the class comment can only describe it that way. Case 1 reads visibleContacts through uiState.g(). Case 2 reads state with g(), builds a copy through copy$default with mask 123, writes it with j(null, …), then calls publishUiState. The default case collects numbers and, if any were found, calls b(actionId, bundle, null) on the u_2 from e_2.m. From their use these look like a nav controller lookup, popBackStack, navigate, and StateFlow getValue and setValue. What the extra null argument to j means is unclear.

The need comes from the view model. uiState is now a kotlinx MutableStateFlow exposed with @JvmField. The same goes for selectedIds, contactsById and contactsPage, and publishUiState is now public. A field typed MutableStateFlow no longer matches m0_2, so the Java side has to use the real type. The scroll listener next to this one is being moved to getValue in the same way, so I keep the two consistent.

I use NavHostFragment.findNavController(fragment) for the lookup. For back I use popBackStack, which is the plain "go up one" call; navigateUp would also be possible but can act differently with deep links. For compose I call navigate(R.id.action_phonebookContactsFragment_to_smsComposeFragment, bundle, null), keeping the action id and the "recipients" and "from_contacts" keys as they are. For state I use getValue and setValue. I call PhonebookContactsUiState.copy with the same argument list and mask 123. I still need to check that a static copy taking a mask exists on the state class, because Kotlin's generated helper is copy$default. I also need to check that mask 123 still leaves only showSelectedOnly replaced, now that the state's constructor shape has changed. The class comment changes to say case 0 goes back.

Some behaviour must stay as it is. An empty recipients array must still do nothing, because the strArr.length != 0 guard remains. Select-all must still treat an empty visible list as not all selected. publishUiState must still run after the flip, because it is what turns showSelectedOnly into the filtered list, falling back to the full list when nothing is selected. The fragment must expose getViewModel, which the now-public viewModel property provides.

A test should check four things. A click with index 0 pops the back stack. Index 2 inverts showSelectedOnly, leaves the other fields alone and republishes. Index 1 selects all visible contacts, or deselects them only when every one is already selected. Any other index with selected contacts navigates to the compose action with the recipients array and from_contacts false, and does not navigate when no numbers are found.